In the production frame dispatcher, the regular observer can run twice for one frame or not at all. This happens when the ordering condition changes while the processor chain runs. Each frame should run the regular observer exactly once, either before or after the processor chain.

Right now the dispatcher calls condition() before the processor chain and runs REGULAR_OBSERVER if it is false. It calls condition() again after PROCESSOR_CHAIN and runs REGULAR_OBSERVER if it is true. The two calls are independent. If the processor chain, or anything else, flips the result in between, a false-then-true sequence runs the regular observer twice. A true-then-false sequence skips it. The existing comment even says the condition is checked twice, so the flaw is built in. I want a single decision per frame.

My fix is to evaluate condition() once before the processor chain, store the result, and use it for both branches. Then exactly one of them fires. I also update the comment to match. I keep the early-return-on-unsafe behaviour as it is. A test should use a condition whose value toggles on each call. It should assert that REGULAR_OBSERVER runs exactly once and on the side chosen by the first evaluation.